Several survey question types in the question list adapter misbehave. A dropdown with no saved answer defaults to the wrong part of its first option, so the default does not line up with how saved choices are restored. Radio options can show as checked when a different option is selected, because one id may contain another. Date questions show the required marker the wrong way round. Rating rows gain extra spacing each time they rebind. Answers and layout should be correct and stable.

For the spinner, each option in QUESOPTION is split on "||" and then on "_". When item.select is empty the code stores spinnerlist[0].split("_")[1], but the restore logic right after matches the saved choice by its id, ignoring case. If the id is the part before "_", which seems likely, the default never matches on restore and is also saved in the wrong form. Taking index [0] makes the default an id like any other saved choice. For radio buttons, item.radio?.contains(id) is a substring test, so with ids such as "1" and "12" picking "12" also checks "1", and tapping "1" would wrongly clear the answer. Exact equality fixes both the checked state and the tap-to-clear branch.

The date field calls setRequired(item?.QUESREQUIRED == 0), which is the reverse of the validation just below, where QUESREQUIRED == 1 with an empty date shows an error. Using == 1 brings the marker in line with validation. For ratings, the bind code adds a SpacesItemDecoration to rvRatings on every bind, and since recycled holders keep their decorations, the spacing builds up. I could remove old decorations first, but only adding one when itemDecorationCount is 0 is simpler and fits here, because this is the only decoration the code adds at this spot.

Tests should check that an empty spinner default equals the first option's id and survives restore, that only the exact radio id is checked and ids that share digits don't interfere, that required dates show the marker while optional ones don't, and that rebinding a rating row leaves exactly one decoration.